Shortcut request messages such as ShortcutCreateRequest are built on a small set of support classes with unclear one-letter names, not on the standard protobuf-lite runtime. As a result they don't work as real protobuf messages. The id field is not described to the runtime, so it does not survive serialization or parsing. The builder also has no way to set the id. I want these messages to behave like ordinary protobuf-lite messages: a caller can build a request with an id, send it, and parse it back with the id intact. This matters because the service depends on that field.

Today ShortcutCreateRequest extends d0 and its builder extends d0.a. The parser is typed as h1, and a lazily created d0.b is stored in PARSER. The default instance goes straight into d0.defaultInstanceMap. The per-message hook is an override named a that takes a d0.g_2 and switches on its ordinal. For ordinal 2 it returns an m1 built from the default instance, an empty info string, and an object array holding a single empty string. That branch is the core of the problem. With no schema string and a blank field name, nothing ties field 1 to id_. Whatever id_ holds is invisible to serialization and parsing. The builder offers only constructors, so a caller cannot set the id at all.

I want the message on the stock protobuf-lite types: GeneratedMessageLite, GeneratedMessageLite.Builder and Parser. I also want the registration and hook calls the runtime expects: registerDefaultInstance, a dynamicMethod override taking GeneratedMessageLite.MethodToInvoke, newMessageInfo, and DefaultInstanceBasedParser for the lazily created parser. I could keep the existing helpers and only fill in the info string and field name. But that leaves the class dependent on types whose contract is unclear, and the neighbouring request classes are moving to the standard runtime as well. For the message info, I'll use the standard encoded schema for one string field and name the field id_, which is the actual member.

The rest of dynamicMethod keeps its structure. Ordinal 0 returns a byte 1, ordinal 3 creates a new instance, any ordinal other than 6 past the handled ones throws UnsupportedOperationException, and the double-checked locking around PARSER stays the same. For the builder, I'll add a setId method that calls copyOnWrite before touching instance, so the shared default instance is never mutated. It returns the builder so calls can be chained. That method forwards to a setId on the message itself, and I still need to check that such a setter exists on ShortcutCreateRequest and assigns id_. If it doesn't, I'll add one.

Other parts have to move together. ShortcutUpdateRequest, ShortcutSummary and ShortcutsListRequest get the same treatment. ShortcutSummary's map field moves to MapFieldLite and MapEntryLite, and the tags list in ShortcutsListRequest becomes an Internal.ProtobufList. Any code that calls the old a method, reaches into d0.defaultInstanceMap, or expects h1 probably needs updating, and I should search for those. The builder's class name, GetShortcutByIdRequestBuilder, doesn't match the message name. I'll leave it alone so existing callers keep compiling.

A test should build a ShortcutCreateRequest with setId, serialize it, parse it with the parser, and check that the id matches. Parsing empty bytes should give an empty id. Calling setId on one builder must not change the default instance or another builder's result. Repeated calls to get the parser should return the same instance. The same round-trip check is worth adding for the update request's slug.